In the Alipay hand-off branch of LoadingTaoBaoLoginFragment, the Intent built from the incoming URL is stored in a variable named it1. The name is cryptic and says nothing about what it holds. Rename it to something self-explanatory so the block reads clearly. Behaviour must stay exactly the same.

When isAlipayInstalled(loginActivity) is true, the fragment parses url with Intent.parseUri using URI_INTENT_SCHEME. It adds the BROWSABLE category, clears the component and selector, and calls startActivity. A URISyntaxException is caught and its stack trace printed. The only problem is the local name it1. It looks like a leftover counter and makes readers wonder whether an it2 exists. I'm renaming it to intent. It is the only Intent in this try block, so the plain name is unambiguous. I'll still check the enclosing method for another local called intent that would clash or shadow.

The stray Uri.parse(url) call, whose result is discarded, looks odd. I'm leaving it alone to keep this a pure rename. No other code needs to change. There is no behaviour to test beyond confirming the file compiles and the Alipay launch path still calls startActivity with the same flags and category.